The "No" button in the write-settings permission prompt on the pro song preview screen uses its own do-nothing listener. Other "No" buttons in these preview dialogs already use a shared dismiss listener. The duplicated listener classes should be folded into that shared one so every "No" button behaves the same and there is less code to maintain.

In SongPreviewProActivity, requestWriteSettings builds a non-cancelable AlertDialog whose negative button is wired to SongPreviewProNoopListener.INSTANCE. In SongPreviewRingtoneListener, the pre-API-23 confirmation uses SongPreviewProDismissListener3.INSTANCE for its "No" button. So several near-identical listener singletons cover the same "No" action. I'll point both at SongPreviewProDismissListener.instance, which this file already imports, and drop the SongPreviewProNoopListener import. A dialog button click should close the dialog whether or not the listener does anything, so the visible result should be the same. Whether the shared listener does anything beyond dismissing still needs a look before I assume that.

The other listeners need the same wiring, and the clumsy local names like builder2, string2 and p2 in SongPreviewRingtoneListener and SetTextToneClickListener get clear names at the same time. Once nothing references the noop and numbered dismiss classes, they can be deleted. A test should check that tapping "No" in the write-settings prompt closes it without starting the settings flow.